On Linux the DataMover is checked for at its configured path under the main directory, but it is then launched by a bare jar name that resolves against the current working directory. Started from anywhere else, it fails to run. Launch should use the same path that is checked, including paths containing spaces.

Right now the existence check always looks at dmPath. On Linux, though, the launch calls exec("java -jar DataMover100D.jar"), a relative name that resolves against the working directory. So the check can pass and the launch still miss, or the launch can start a different jar. The Windows branch already passes dmPath, but as a single string. Runtime.exec(String) splits that on whitespace, so a mainDir with spaces breaks it. I'll move both branches to the String[] form, using {"java", "-jar", dmPath} on Linux and {dmPath} on Windows, so the checked path and the launched path are the same and no tokenizing happens. Changing the working directory instead would leave the mismatch hidden, so I won't do that. I'll also rewrite the comment that describes the mismatch.

Separately, the method that ends after the try/catch around System.err.println never closes secondarySocket, so I'll close it there. I should check whether that close can throw and whether it needs its own handling. A test should launch from a directory other than mainDir, and also with a mainDir that contains a space.